Calling removeObserver on an event stream from EventManager with the same observer that was registered does not stop it. That observer keeps receiving every later postEvent. Removing an observer should really detach it so that events posted afterwards no longer reach it. Otherwise callers keep handling stale events and leak their observers.

In EventLiveData, observe wraps the caller's observer in a VersionedObserver before handing it to LiveData, and the existing comment admits that removeObserver with the caller's observer will not match. removeObserver currently just forwards to super, which looks up the caller's instance in mObservers and finds nothing, so the wrapper stays registered. The observeForever path probably wraps the same way, since the test goes through it. I could keep a map from caller observer to wrapper, but LiveData already holds the wrappers. So I read mObservers by reflection and remove any TaggedObserverBase key whose observer field is the caller's instance, compared by identity. I keep the plain super call first for observers that were registered unwrapped. If the reflection fails, I log it and go on. I also need to check that removing entries while iterating the SafeIterableMap is tolerated, and I update the comment in observe.

The test registers an observer through observeForever on bookAdded() and posts "first", idling the main looper. It then removes that observer, posts "second", and asserts that only "first" was received.